The app has no way to show a vehicle's tyre-pressure (TPMS) readings or to share a vehicle's live location, because the back-end calls behind those screens are not available to it. The app needs to fetch a vehicle's wheel readings, including spare wheels. For sharing, it needs the user's vehicles, geofences, place-of-interest types and places, and a way to send a share request by SMS and/or e-mail. That request can be time-bound or run until a chosen area is reached. Both features matter to fleet users who rely on them daily.

The service interface declares Retrofit calls such as getRights. Each returns an Observable wrapping ApiResponse of a model. Nothing in it reaches the TPMS or share endpoints, so the new view models and the app component have nothing to call. I'll add the declarations here in that same Observable<ApiResponse<T>> shape. A single extension, postTo, can then run any of them on the io scheduler and post Success or Error to LiveData. The blocking vehicle-list load in the component can also subscribe on io and take the first answer.

The GET calls take query parameters. getTpmsWheels takes an Int vehicleId and getUserVehicles takes a userId. The geofence and POI lists take company and branch ids plus five log values. I make those five nullable because the screen sends them only on its first load, and Retrofit should leave out a null query value rather than send an empty one. That is worth confirming against the server. The POI list takes poiTypeIds as one comma-separated string instead of a repeated parameter, matching what the view model passes. The share itself changes state, so it is a form-encoded POST. It carries user, vehicle, mobile, e-mail, minutes, share type, start and end times, a code and an Int areaId. I refer to the model types by fully qualified name. I still need to check that the FormUrlEncoded, POST and Field annotations are imported in this file.

A test against a mock server should pin several things. Each path and each query or field name must be exact. Null log values must be omitted. The share body must be form-encoded. Responses must parse into TPMSItem, DataItem, GeofenceSummaryItem, POITypeBean, POIItem and ShareLocationItem, with their defaults applied when fields are missing.